The SeqStream helper that collects a stream into a map under a key function and a value function is named `R0`, which tells readers nothing about what it does. Callers in CellClusterAnalyzer and elsewhere are hard to read as a result. The method should carry a clear, conventional name that says it builds a map.

In SeqStream, `R0(keyFn, valueFn)` fills a LinkedHashMap, putting each element under its key, so a later element replaces an earlier one with the same key. Its own doc comment already calls it "toMap(keyFn, valueFn)". The name itself is unclear, and code that uses it, such as the count map in CellClusterAnalyzer and the cluster-id map built from `clusterList`, reads badly. I'm renaming the method to `toMap` and keeping the body and signature as they are. Insertion order and last-wins behavior do not change.

Because this is a rename with no deprecated alias, every caller has to switch in the same change. That covers the two in CellClusterAnalyzer, the one in WorkDayRule and the two in LeaveResidenceFrequencyRule, and I still need a project-wide search for any other uses. A short test should check that `toMap` keeps insertion order and lets a later duplicate key overwrite the earlier value.